The static register factory in DialogLoadHandler keeps its new instance in a terse abbreviated local, `dlh`, which readers have to decode. Give it a plain descriptive name that matches the naming used across the codebase, so the factory reads clearly. Its behaviour must stay exactly the same.

Today `register(Fragment, Loader)` builds a DialogLoadHandler from the fragment's context and stores it in `dlh`. It observes the loader through the view lifecycle owner when `fragment.getView()` is non-null, otherwise through the fragment itself, and then returns the handler. The only problem is that `dlh` is a cryptic initialism. The same cleanup is happening elsewhere: FragmentLoadHandler's `flh`, a reflection `f`, and callback parameters like `dialogInterface, i`. So I'm renaming the local to `handler`, the same name FragmentLoadHandler's factory is getting, rather than something longer like `dialogLoadHandler`. That keeps the two factories parallel.

The variable is local and never escapes except as the return value, so nothing outside the method needs to change. The ternary choosing between the view lifecycle owner and the fragment stays as it is, and so does the comment explaining it. No new test is needed beyond the existing build and any current coverage of `register`. If a check is wanted, it should confirm that a fragment without a view still falls back to observing with the fragment.